Drug entries that have no common name or no unit price crash the app. The crash happens either when the drug list highlights the search keyword or when the line total is computed. Entries with missing data should still show up. A missing common name should simply show blank text, and a missing price should make the total read "0.00" rather than crash.

The colorText binding adapter reads the drug search key from Prefs. It sets the text directly only when that key is empty. Otherwise it calls commonName.replace to wrap each match in a red font tag, so a null commonName throws a NullPointerException whenever a search keyword is active. getTotalAmount wraps unitPrice in Double.valueOf and catches only NumberFormatException. When unitPrice is null, parsing it probably throws a NullPointerException, which escapes the catch and takes down the binding.

The smallest fix is to send a null commonName down the plain setText branch, which accepts null and shows nothing. In getTotalAmount I also catch NullPointerException, so a null price falls back to the same "0.00" as a malformed one. A test should check that a null name with a non-empty search key does not throw. It should also check that a null unitPrice returns "0.00".